The MainActivity field that holds which page to render is named `connectionState`, but it really selects the current screen. Values like 4 (with a column count), 7 (scan), 9 and 11 have nothing to do with a connection. The misleading name makes the navigation code hard to read and invites misuse. It should be named for what it does, with behaviour unchanged.

Every handler here sets MainActivity's `connectionState` to a small integer and then calls `renderPage()`. Case 21 is the exception: it sets 7 and calls `startScanning()`. Listeners such as TripRouteListener read the field to decide whether a full redraw is due, for example at 2 or 7, or when the value is in the list {0, 1, 2, 3, 5, 6, 7, 8}. So the field works as a page selector, not a link status. I'll rename it to `currentScreen` rather than add a second field or an enum. A second field would mean keeping two values in sync. An enum would touch every numeric comparison and risks changing behaviour in what should be a pure rename.

The rename has to reach every reader and writer together. That covers this class, ObdActionHandler, ActionClickListener6, TripRouteListener, MainActionRunner, MenuActionCallback (including its doc comment) and ActionHandler, plus MainActivity's own declaration and uses, which still need a look. Comments that say "connection state" should probably be reworded as well. The numeric values and their order relative to `renderPage()` stay the same, so a compile plus a quick check that navigation still reaches each screen should do. A test could pin down that action 1 here leaves `currentScreen` at 9 before rendering.